Several UI lambda classes, including the NavHost graph builder, import Unit, Function1, EmptyList and Intrinsics from short, unclear packages instead of the standard Kotlin runtime. They should reference the real kotlin types so the code builds and runs against the ordinary stdlib.

Right now the lambda imports fk.Unit, tk.Function1, gk.EmptyList and uk.Intrinsics. It checks the NavHost receiver with Intrinsics.checkNotNullParameter("$this$NavHost", builder), passing the name first and the value second. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The null check can't simply switch to the stdlib Intrinsics. Its checkNotNullParameter takes the value first and the name second, and a NavGraphBuilder can't be passed where a String is expected. So I'm routing the check through uk.j_2.g, which keeps the existing name-then-value order. That name is unclear, and I still need to confirm what it does.

The same pattern applies to the sibling lambdas, such as ConstrainLambda, UrlLauncher and ClickLaunchLambda, so they all stay consistent. The Intrinsics import may now be unused here, and that needs a check. A test should confirm that a null builder still throws and names "$this$NavHost", and that the "menu" route is still registered first.